The progress readout while extracting a trimmed clip in the video sound screen is wrong. The total it divides by is read from the output file before FFmpeg has written it, so the percentage comes out as infinity, NaN or garbage. Progress should instead reflect how far FFmpeg has got through the selected clip, so users see a meaningful percentage while they wait.

Today `totalDuration` comes from `AppUtil.getRingDuring(newOutPutfilename)`, and that call runs right after the output name is built and before the FFmpeg command starts. The file doesn't exist yet or is empty, so the duration is probably zero or meaningless. In `onFFmpegProgress` the value is divided by that total as a float and multiplied by 100, which gives infinity or NaN before the int cast, as the existing comment admits. The length of the result is already known without touching the file. The command extracts the range from `startTime` to `endTime`, and both are in milliseconds (they are divided by 1000f for the command). So I set `totalDuration = endTime - startTime`. The alternative of reading the duration after extraction is useless because progress is needed while FFmpeg is still running.

With that, `AppUtil` has no other use in this class, so its import goes, and the old caveat in the comment about a zero duration goes with it. I still need to check that the `value` passed to `onFFmpegProgress` is in milliseconds as well, otherwise the ratio will be off by a factor of 1000. An equal start and end would still divide by zero, so the range picker should probably prevent that. A test should check that a 30-second trim reports about 50% when half of it has been processed.